The project mixes Kotlin's standard types and checks with local look-alike helpers (ObserverAdapter, Preconditions2, ViewModelLazy and similar). This makes the code harder to read and keep consistent. Callers should use the shared, clearly named observer wrapper and Kotlin's own Intrinsics and Lazy types throughout.

In BiometricCallback, the live data events are observed through an ObserverAdapter built with mode 20 and a CallbackDispatcher. Several other fragments follow the same pattern: MySequencesFragment and ReportFragment import ObserverAdapter, and the fragments also depend on Preconditions2, ViewModelLazy, LazyMode and the Owner*Producer classes. This project-wide rename replaces them with DelegateHolder, Kotlin's Intrinsics, Lazy and LazyThreadSafetyMode, and Store/Extras/FactoryProducer. Here I swap the observer wrapper for DelegateHolder and keep the same integer tag and dispatcher. The registration order stays as it is, so the comment still holds: the observer is attached before the success value is set, and that value reaches it through case 26.

I also add the kotlin.jvm.internal.Intrinsics import, probably so this file lines up with the rest, where the Preconditions2 calls become Intrinsics calls. The remaining call sites in the unshown files still need a check that nothing refers to the old names. A test should confirm that the success value still reaches the observer and triggers the case-26 navigation.